The patient education list loader names the boolean it sends on retries "error", and its Javadoc says the same. What the flag actually does is suppress auditing on repeat attempts. The misleading name invites misuse, so the variable and its comment should state that purpose.

In send(), the loader computes a boolean as retryCount > 0 and passes it as the last argument to the AuthenticatedWebRequest constructor for Education_GetPatientPrescribedEducationTitles. The local variable is called error, and the Javadoc says retries send "the error flag as true". The flag means this request is a repeat whose audit entry should be suppressed. It does not mean an error happened. I'm inferring that meaning from how the constructor uses it, and I should confirm against AuthenticatedWebRequest's parameter before settling on the name.

This is a pure rename. I'll call the local suppressAudit and fix the Javadoc to match. The condition, the request type, the model class and the background execution through HttpRequestTask all stay as they are. I'm not changing the constructor signature, because other loaders probably call it too, and that would widen the change. No behaviour changes. Existing tests that check the first attempt passes false and any retry passes true should still hold unchanged.